The binding class for the contacts-permission row is named GiveContactsPermissionBinding2. The trailing "2" tells readers nothing, and the name does not follow the View…Binding naming that the views using it would suggest. Both permission row views should use one clearly named binding, and nothing should change at runtime.

GiveContactsPermissionView and GiveContactsPermissionListItemView each inflate GiveContactsPermissionBinding2 into themselves. They then hand allowPermissionBtn to injectAndBind, and each wires it to its own host request: the call permission for one, the contacts permission for the other. The binding class itself is a ViewBinding over a merge-style layout. It exposes allowPermissionBtn, description, image and title, and provides static inflate and bind factories. The problem is only the name: the "2" suffix is unclear and does not match the naming a layout for these views would probably produce.

I am renaming the class to ViewGiveContactsPermissionBinding, along with its constructor, its inflate and bind return types, and the construction inside bind. I am not adding an alias, so no stale name stays behind. Both views need their import and inflate call updated. Any other reference to the old name still needs a search. The behavior must stay the same: the same views, the same lookup order and the same missing-ID error. A compile check plus a test that inflating each row still binds allowPermissionBtn should be enough.